The update-install flow still calls its staging, toast and install helpers through a generic `Utils` class, and logs errors through an unclearly named call, while neighbouring code already uses `AppUtils`. I want the install path to use the same helper names as the rest of the app, with identical behaviour, so it is readable and consistent.

Today the first branch of `ApkInstallTask` moves the downloaded APK into `activity.getFilesDir()` via `Utils.stageUpdateApk`. It then posts a new `ApkInstallTask` with the staged file to the UI thread. On `IOException` or `SecurityException` it calls `F1.c_2.y(new Object[0])` and shows the "Не удалось подготовить файл обновления для установки" toast, and nothing is installed. The default branch calls `Utils.installUpdateApk(activity, apkFile, false)`. The problem is naming only. `Utils` duplicates the role of `AppUtils`, which other classes such as `PlaybackProgressCallback` already use, and the purpose of `F1.c_2.y` is unclear.

I'm pointing these calls at `AppUtils` and at `app.logging.DebugLog.logError`, with the same arguments. I'm not wrapping or rewriting the flow, because the control flow is correct and should stay exactly as it is. Other callers, like `VotePresenter` and `VoteCallback`, need the same rename, and I still need to confirm that `AppUtils` really provides `stageUpdateApk`, `showToast` and `installUpdateApk` with matching signatures. A test should pin down three things: a staging failure shows the toast and starts no install, success schedules the staged file on the UI thread, and the default path still passes `false`.